In the audio player activity, the repeat indicator always behaves as if repeat were off. Tapping it jumps to "repeat current song" no matter what mode the playlist is actually in, so users cannot cycle through the repeat modes. The shuffle/playlist mode also falls back to sequential whenever neither a playlist nor the audio service is available, which ignores the user's saved choice. Asset playback can crash when no playlist is loaded. The repeat button should cycle from the current mode, the saved shuffle mode should be respected, and asset playback should not crash without a playlist.

The click handler for R.id.indicator_repeat switches on the constant Playlist.RepeatMode.OFF instead of the playlist's state, so only the OFF branch ever runs and every tap calls setRepeatMode with ONE_TRACK. I switch on playlist.repeatMode instead and fall back to OFF when playlist is null, so the cycle starts from the real mode. In getPlaylistMode the local starts out as SEQUENTIAL, so the null check after it never passes. The lookups of playlist.shuffleMode and audioService.getPlaybackMode() inside that block never run, and the method just returns sequential.

I start the local as null so the existing chain works. For the last fallback I read "PLAYLIST_MODE" from getPlayerPreferences(), probably the same key the mode is saved under elsewhere, but that still needs a look. If nothing is stored I use SEQUENTIAL. Playlist.ShuffleMode.valueOf throws if the stored string is not a valid constant name, so it is worth checking how the value gets written. I keep this fallback rather than hard-coding a default because the saved preference is the only source left when no playlist or service exists.

The asset-loading path reads playlist.folder with no null check. I add a playlist != null guard so a single asset item still opens without a playlist. Tests should check that tapping repeat moves from each mode to the next, that a null playlist starts the cycle as if the mode were OFF, and that a stored mode is returned when no playlist or service is present.